The design showcase screen still relies on the old navigation-argument, toolbar-title and view-binder helpers, while the rest of the showcase (its arguments class, its host activity and its binder) is moving to the shared app libraries. As a result the fragment and its callers disagree: the arguments may be stored under one bundle key and read under another, so the screen fails with a missing-arguments error instead of opening. The showcase fragment should read its arguments, set its toolbar title, and bind view model state through the same shared building blocks its callers use, so the showcase opens and renders correctly.

Right now the fragment's getArgs pulls a ScreenArgs parcelable out of its arguments bundle under ScreenArgsUtils.ARGS_KEY, casts it to DesignShowcaseArgs, and throws ScreenArgsUtils.missingArgsException if nothing is there. The view model parameter lambda repeats the same lookup, wraps the showcase content in an array, and passes it through i1_2.o. On the binding side, a lambda receives a ViewBinder and subscribes a BinderObserver to the view model's state through a method called l. In onStart the title comes from a FlexText built with the title resource and a trailing mask of 3, resolved against the activity, and applied only if a CollapsingToolbarLayout with DesignIds.toolbar_container is present.

The need comes from the surrounding code. DesignShowcaseArgs now puts itself into the bundle under ScreenArgsHelper.KEY when it builds the fragment, the activity builds its toolbar title with ToolbarOptions and navigates with navigateTo, and the new showcase binder is typed against DeveloperMenuBinder. If the fragment keeps reading ScreenArgsUtils.ARGS_KEY, the lookup finds nothing and every entry into the screen ends in the missing-arguments exception. The binder cast to ViewBinder would also fail once the module hands over a DeveloperMenuBinder.

So I switch the fragment to the same shared pieces: read and fail through ScreenArgsHelper, with its KEY and missingArgumentsException, cast the bound value to DeveloperMenuBinder and use the BinderObserver from the shared developer-menu view package, subscribe with observe, build the title with ToolbarOptions and ask it for title(activity), and create the view model parameters with Koin's DefinitionParametersKt.parametersOf. I could instead keep the old utilities and have the arguments class write under both keys, but that leaves two keys that can drift apart, and the args class already has a single writer on the new key; one key shared by writer and reader is the simpler contract.

Edge cases need a look. ToolbarOptions is built with four arguments and no defaults mask, while FlexText received a mask of 3; I pass null for the first two slots just as before, but I should check that ToolbarOptions treats those nulls the way FlexText's defaults did, so the title still resolves from titleRes. Hosts without the collapsing toolbar keep their title, and that null check stays. The values array is passed to parametersOf as a varargs array, so content arrives as the single parameter rather than as a nested array; I want to confirm the view model factory reads it at index 0. The main-menu default in DesignShowcaseArgs, where content falls back to MAIN_MENU, means a null content never reaches the parameter lambda through normal construction.

Alongside this, the arguments class, the activity and the array-order picker dialog move to the same shared helpers and Koin parameters, and the dependency module that supplies the binder should probably hand out a DeveloperMenuBinder. Any remaining callers of ScreenArgsUtils for this screen need to be checked, because a leftover writer on the old key would bring the failure back.

A test should open the fragment from DesignShowcaseArgs.fragment() and assert that getArgs returns the same content and titleRes. It should assert that a bundle without the arguments raises the missing-arguments exception. It should check that the view model receives the content as its parameter, that state changes reach the binder, and that onStart sets the resolved title on the collapsing toolbar when one is present and changes nothing when none is.